The scenario matching rule no longer builds against the current scenario, place, settings and date-time APIs. It still expects two separate scenario types: one for music preset scenarios and a playlist record for time signal scenarios. It also reads the place id, the area and time conditions and the clock fields under names that no longer match. The repository now hands back the shared scenario settings base type for both scenario kinds. The rule needs to work against that type and the current accessors, with unchanged results: area first, then time, and an unregistered place never matches.

Today `isScenarioMatched` branches on the scenario id. For a `MusicPresetScenario` it builds a `ScenarioSettings` from `createDefaultScenarioState`. For a `TimeSignalScenario` it builds a `ScenarioSettingRecord` from `createPlaylistState`. Each value goes to its own private check, `isScenarioConditionMatched` or `isSettingConditionMatched`. The two checks are identical apart from the parameter type. Each evaluates the area condition first, returns false early if it fails, and only then evaluates the time condition. The rest of the code base has moved on: `createPlaylistState` now returns `ScenarioSettingsBase`. That means the record type and its import no longer fit, and the declared local types in both branches are wrong.

The same drift shows up in the leaf helpers. `isAreaConditionMatched` reads the place from `areaCondition.value`, but the inside and outside area conditions now expose it as `myPlaceId`, which the repository implementation also uses. The time checks call `now.g()`, `now.h()` and `now.e()`, whose meaning is unclear. They should read `hour`, `minute` and `dayOfWeek` directly, as the other date-time code does. The weekday lookup goes through `WeekdaySettingKey.FACTORY.fromDayOfWeek`. The companion is named `FACTORY`, so that still resolves. But `WeekdaySettingKey.fromDayOfWeek` is the form `DateTimeConditions` uses, and I'll match it.

I'll type both checks, and both locals in `isScenarioMatched`, as `ScenarioSettingsBase`. On that base type the area condition is read through `mode` and the time condition through `currentStatus`. Those names are unclear for what they hold, so I should confirm that they really carry the `AreaCondition` and the `TimeCondition` before relying on them. One option is to fold the two checks into one, since they now take the same parameter type and run the same logic. I'll keep both for now. The doc comment and the per-kind dispatch stay meaningful, and the change stays narrow. Merging them can follow once nothing else distinguishes the two kinds. The `velmerex.ScenarioSettings` import becomes unused, and it probably needs a look too.

The behaviour must not shift. An unknown place gives false for both `InsideArea` and `OutsideArea`, so outside is not the plain negation of inside. `AlwaysArea` stays true. The early return must stay, so the time condition is only evaluated when the area matches. `PrivateTime` remains the negation of `isWorkTimeActive`. `CustomTime` gets hour and minute only, so seconds never matter. Work time still needs both an enabled setting for the current weekday and the clock inside `settingsRepo.workTime`. Hour, minute and weekday are read from the same `now` snapshot within `isWorkTimeActive`. `isTimeConditionMatched` takes its own `now`, but that only matters for `CustomTime`.

Other code has to agree. `createDefaultScenarioState` must also return something assignable to `ScenarioSettingsBase`. The repository interface for `createPlaylistState` needs the same return type as its implementation. The settings repository must expose `workTime` as a property, which the configuration module already assumes.

Tests should cover several cases. An inside or outside condition with an unregistered place must give false. An area mismatch must return false without consulting the time settings. `CustomTime` must be checked at its window edges via a fixed `DateTimeUtils`. `PrivateTime` must be checked on an enabled and a disabled weekday. Both a music preset scenario and a time signal scenario must be resolved through `isScenarioMatched` with the same settings, to confirm that they follow the same area-then-time rule.